In SearchTraderActivity, the trader search loader and its static wrapper take two filter parameters named only `str` and `str2`. These names give no hint of what the values mean, so anyone reading or calling `requestTraders` or `loadTraders` has to guess. Please give these parameters meaningful names so the code is readable. Search behaviour must not change.

Right now `loadTraders(keyword, str, str2, refresh)` puts the two middle strings into a `SeachTeacherVo` between the keyword and the page number and page size. It then calls `followOrderApi.searchCfdTeachers`. The static `requestTraders` just forwards them. The comment says every caller passes empty strings, and the names `str`/`str2` say nothing more. From where they sit in the request object they are the sort attribute and sort type, so I'm renaming them `sortAttribute` and `sortType` in both methods. I'm also rewording the comment to use those names instead of "the two middle filters".

This is only a rename. Argument order, the value object construction, the `String.valueOf(pageNum)`/`PAGE_SIZE` conversion and the Rx chain all stay as they are, so callers need no edits. It's worth checking the matching field names in `SeachTeacherVo` to confirm the meaning. I'm leaving its misspelled name alone, since renaming a shared type reaches beyond this file. There's no behaviour to test. A compile check is enough, plus a quick look that a search still sends the same request with empty sort fields.